Search results can be wrong while typing. Each keystroke sends a request, and whichever response arrives last fills the list, even if it was for an older query. A query with no matches leaves the previous query's results on screen, which looks like a match. The list should only show results for the current text, and an empty result should say so.

Today the text watcher calls searchitem(s.toString()) on every change, and onResponse applies any successful body to detailAdapter. Responses can come back out of order, so a slow reply for "ab" can overwrite the results for "abc". The cause is that the callback never checks whether its query still matches the search box. I could cancel the previous Call before enqueuing a new one. But comparing the captured chars against searchview.getText() in onResponse is simpler and handles any ordering. Stale responses are just dropped.

The second problem is that a non-null empty list currently skips the update, so old rows stay visible. I'll pass the empty list to updateData so the list clears, and show the "Nothing found" toast, matching what the null-body branch does for the user. The comment in the text watcher needs updating to match. A test should answer requests out of order and confirm that only the current text's results appear. It should also check that an empty response clears the list.